The customer-detail data model produced from a CIAM contact-detail response is built through a synthetic defaults constructor, with a bitmask and a trailing marker argument. Its constructor is being reshaped, and the mapper needs to keep compiling and to produce a sensible starting object.

Right now mapEntityToDataModel constructs CiamGetResponseCustDetailDataModel with five arguments: three nulls, the mask 7, and a trailing null. The comment says the mask marks every constructor argument as defaulted, so the object starts with its declared defaults. After that, message, statusCode and the other fields are copied straight from the entity. That call shape only works while the synthetic defaults constructor exists. Once the model's parameter list changes, the call has to change too.

I'll switch to the plain three-argument constructor: null, an empty string, null. The setters overwrite those values straight afterward, so the starting values only matter for fields that are never set. Passing "" in the middle slot probably means that parameter is non-nullable now. The old mask comment no longer describes the call and needs to go. I still need to check that the setters cover all three slots. A test should map an entity and assert that message and statusCode come straight through.